Several home-screen results fire again when they should not. Going back, opening the signature, bank detail, printer setting, template theme, template parent or account screen, and asking for Bluetooth permissions can all repeat for a result that has already been acted on. This can happen when the observer receives the same value again, for example after the screen is recreated. Users then see screens pushed twice, back presses they did not make, or the permission prompt again. Each of these results should be acted on exactly once, however often the same value is delivered.

In these branches of HomeActivityResultObserver, the observed value is cast to an Event<HashMap<String, Any>>. The code then checks `!resource!!.hasBeenHandled` before acting. The actions are onBackPressed, requestBluetoothPermissions, or building a fragment such as SignatureFragment, BankDetails, ThermalPrinterSetting, TemplateThemeSetting, InvoiceTemplateParentFragment or ManageAccount with empty "param1"/"param2" and showing it. None of these branches reads the payload. Some of the comments say so.

The cause is that reading hasBeenHandled only looks at the flag and never sets it. Nothing in these branches marks the event as consumed. So when the same Event is delivered again, the flag is still false and the action runs again. Redelivery can happen on a re-subscribe, a lifecycle restart, or a second observer. The Event wrapper exists to prevent this, and these branches skip the part that does it.

The fix is to consume the event through getContentIfNotHandled() and act only when it returns non-null. That call probably both reads the flag and sets it, which is how this wrapper usually works. I still need to check the Event class to confirm it flips the flag on first access. Another option is to set the flag by hand after the check. But that splits one step in two and relies on the flag being writable. Calling the existing accessor keeps each branch to a single expression. The payload can stay unused, because these branches ignore it anyway.

There is one edge case. getContentIfNotHandled returns null both when the event is already handled and when the content itself is null. If an Event could hold a null HashMap, the action would be skipped even on first delivery. The generic type suggests non-null content, but I should confirm how these events are created. The `resource!!` assertion is unchanged, so a null value still throws just as it does today. The local DEFAULT_FLAG variables are unused, and leaving them alone has no effect. I should also look through the rest of the file for other branches that use the same non-consuming check, and decide whether they need the same treatment.

A test should post one Event for each of these result types and deliver it twice to the observer. It should then assert that the action happened exactly once: one onBackPressed, one Bluetooth permission request, and one fragment transaction per screen. A second test should post a fresh Event after the first one has been handled, and check that the action runs again. That shows that consumption is per event and does not block later, distinct results.